The alarm and memo models expose their data through getters whose names do not match what they hold. The alarm list reads the time from "remark", the switch state from "volume", the id from "start minute" and the snooze delay from "ringtone". This makes the list and the edit screens hard to read and easy to get wrong. Each value should be read under an accessor named for what it is, and the app's behaviour should stay exactly the same.

In the list adapter, each row's time text comes from `getRemark()`, and the switch is checked only when `getVolume() == 1`. When the switch is toggled, the "change" command it builds takes `id` from `getStartMinute()`, `time` from `getRemark()` and `delay` from `getRingtone()`. The values are correct, but the names belong to some other purpose. Anyone reading the code has to keep that mapping in their head. The modify screens have the same issue: they read the reply's command from `getTitle()` or `getRemark()` and the ack from `getStartHour()` or `getVolume()`. Comments could explain the mapping, but they drift out of date. So I want the model's accessors themselves to say what they mean: `getTime`, `getAction`, `getId`, `getDelay`, and on replies `getCommand` and `getAck`. The same goes for `AlarmConfig`'s memo fields.

This is a rename, so every caller has to move together. That covers the adapter, `AlarmModifyActivity`, `MemoModifyActivity` and `MemoActivity`, and probably the parser that fills these objects from device replies and recognition results, which I still need to check. The JSON keys, the `== 1` switch rule and the ONCE-pattern check must stay as they are. The objects travel as Serializable intent extras only within the app, so renaming the fields is probably harmless, but I should confirm that nothing persists them. A test should check that a given alarm produces the same "change" JSON as before, and that action 1 versus any other value sets the switch the same way.